The container can be started two ways: as an application plugin and as a servlet. Each fills the startup parameter map by typing the same six key strings ("Bonde.WEB-ROOT", "Bonde.WEB-INF", "Bonde.CONFIGFILE-PATH", "Bonde.CLASS-PATH", "Bonde.DOMAIN-PATH", "Bonde.CONTEXT_PATH") by hand. A typo in either place would silently break startup.

The two entry points should share one definition of these keys, and the key values must stay exactly as they are today. The related code also needs tidying: local variables are named like constants, and several casts add nothing.

Today `ContainerStartUpLoader.load` and the servlet's init path build the parameter map handed to `IContainerStartUp.startUp`. Each declares upper-case locals such as `WEBROOT_PATH` and `CLASS_PATH`, then puts them under string-literal keys. The two sets of literals match only because someone copied them carefully. The key set is also irregular: five keys use a hyphen, but `Bonde.CONTEXT_PATH` uses an underscore. That kind of detail is easy to get wrong when a third caller appears. The code that reads these keys, probably in `ContainerStartUpImpl`, depends on the exact spelling.

I'll route every key through a shared holder, `StartupConstants`, and have both entry points use it. I still need to check that `WEBROOT_PATH`, `WEBINF_PATH`, `CONFIGFILE_PATH`, `CLASS_PATH`, `DOMAIN_PATH` and `CONTEXT_PATH` exist there with values identical to the current literals, including the underscore in the context-path key. I could also rename the keys to make them consistent, but that would break every reader of the map. I keep the values as they are.

Once the keys are constant names, the upper-case locals read as if they were constants too, which is confusing. I'll rename them to camelCase (`webRootPath`, `webInfPath`, `configFilePath`, `classPath`, `domainPath`, `contextPath`). `TimeTaskLoader` gets the same rename for its `WEBINF_PATH` local.

While I'm in these methods, I'll drop the `(IContainerStartUp)` casts on `BondeInterfaceFactory.getInstance().getInterface(...)`. That only compiles if `getInterface` is generic over the class it is passed. I should confirm this, especially in `ContainerStartUp`, which passes `ContainerStartUpImpl.class` and assigns the result to the interface type. In the servlet, the `(String)` cast on `enumeration.nextElement()` is redundant, since the enumeration is already `Enumeration<String>`.

The null values must carry over unchanged. The loader puts the context path as null, and the servlet puts the config file path as null, so the map should still contain those keys with null values. A test should build the map through each entry point and check that it holds the same six keys. It should also check that each constant equals the literal the consumer expects, so that a later edit to the constants cannot quietly change the contract.